The cabinet NPS survey test checks that, before a rate is picked, the emoji survey shows none of its comment field, hints or send button, and the question shows no send button of its own. It does not check the emoji survey's rate title and message. These should also stay hidden until a rate is chosen, and the test should catch it if they appear too early.

Right now the test collects every view under survey() and filters to those that are shown and whose id is in the `unasked` list. The list holds nps_comment, nps_send, the five nps_rate_hint ids and layout_nps_question_send_button, and the test asserts that none of them is visible before any rate is tapped. The title and message views of the emoji-rate block, layout_advert_details_nps_rate_title and layout_advert_details_nps_rate_message, are left out. So a layout that shows them up front would still pass. That is a gap in the pre-rate state the test claims to pin down.

The smallest fix is to add both ids to `unasked` and update the comment to match. The assertion compares resource entry names with an empty list, so a failure will name exactly which view leaked. Nothing else in the test needs to change. Whether production code already hides these two views before a rate is chosen still needs a look, because the tightened test will show it either way.